The paging helpers in AddData, which load goods, orders, team, profit, red-envelope and search lists, are hard to read because of misleading names. The shared list holding each freshly parsed page is called `arrayListist`. The `int` parameter that carries a string resource id is called `URL`. The flag that holds the result of checking the response code is called `isLoginSuccess`, even though none of these calls is a login. I want clear names that say what each value is, so the methods are easier to maintain. Runtime behaviour must stay exactly the same.

Every method in AddData follows the same shape. It takes an `int` that it passes to `ResourcesUtils.getString` to get the request address. It reads the access token and posts a JSON body. It runs `Httpcode.requestcode` on the reply and stores the result in a boolean. If that succeeds, it parses the "data" array into the public static field `arrayListist` and copies that into the caller's `listdata`, notifying the adapter as it goes. Parsing uses `getJsonArray`, `getOrderJsonArray`, `getTeamlistJsonArray` and similar, chosen by the `getjson` switch. The logic is fine. The names are the problem.

There are three naming problems. `arrayListist` looks like a typo and says nothing about its contents; it holds the items of the page just fetched, so `pageItems` fits. The parameter `URL` reads like a constant or an address, but it is a resource id, so `urlId` is more honest. The boolean `isLoginSuccess` was probably copied from login code. Here it only records whether the request's return code was accepted, so `isRequestSuccess` says that.

I am keeping this a pure rename and not touching the structure. The methods repeat the same block five times: addData1, addData2, addDatalimitandnine, addDataOredr and addDataSearch. Folding them into one helper is tempting, but that would change control flow and make this harder to review as behaviour-neutral. The same goes for the `== true` comparisons and the `getjson` string switch. I leave those as they are so the only differences are identifiers. Each method has to be renamed the same way, including every branch of addDataOredr's switch and the catch branch in addDataSearch that sets the field to null.

The field is the risky one. It is `public static`, so code outside this class could read `AddData.arrayListist` directly. I need to search the whole project for that name before renaming. If no other file references it, the rename stays within this class. If one does, that file must change too, or it will not compile. The parameter and local renames are internal: Java callers pass arguments by position, so renaming `URL` to `urlId` cannot affect any call site. I also need to make sure no reference inside a method body still uses the uppercase `URL` after its parameter is renamed. Otherwise it would resolve to something else or fail to compile.

For edge cases, the null paths must still behave the same. In every method, the copy into `listdata` is guarded by a null check on the field. In addDataSearch, an exception while unwrapping the response still clears the field to null. The "getJsonArrayfoodie" branch in addData1 and addData2 still appends with `addAll` and calls `notifyItemRangeInserted`, starting at the old size and using the new page's size. The other branches still add items one at a time. All of this carries over under the new name.

A test does not need new assertions, since nothing observable changes. The useful check is that the project compiles with no leftover references to `arrayListist`. After that, running any existing paging or list-loading tests, or manually scrolling a goods list and an order list, should show pages appending exactly as before.